The games list launches the invite-to-play screen with bare numeric request codes (800 on item click, 101 from the tutorial). Whoever handles the result has to repeat those literals, and they can quietly drift apart. Both paths should use named request codes shared with the receiving activity, so results keep being routed correctly and the code stays readable.

Today the item click handler in GamesListAdapter starts InviteToPlayActivity with startActivityForResult and the literal 800, passing the selected game as an extra. The tutorial path starts the same activity with the "INTERESTED_GAME" extra and the literal 101. The activity's onActivityResult probably compares requestCode against these same numbers. Nothing ties the two sides together, so a change on one side silently breaks result handling. The same cleanup is under way for the NavigationEvent type ints and the ArrowHeadView styleable indices elsewhere.

I keep the two paths on separate codes, a global invite code for the click and HomeActivity's own invite-friend code for the tutorial, rather than merging them into one. The host activity probably treats the two results differently. I still need to check that each constant's value matches what the result handlers test for, or switch those handlers to the same constants. The comment that still says "request code 800" needs a look too. A test should assert that each path launches with the code its handler expects.